The home screen's list-content class declares that it implements Kotlin's one-argument function interface, but its entry point is a method called `c`, not `invoke`. Its widget list and two of its click callbacks are typed with unclear local names, `i40.b_2` and `w30.g_2`, instead of the standard library types. As a result the class does not read as a proper lambda body. It does not line up with the neighbouring home scaffold and dispatcher classes, and the callers that build it are hard to follow. I want it typed and named so that it plainly fulfils its function contract.

`HomeScreenContent` implements `kotlin.jvm.functions.Function1`, and its single overridden method is `c(Object $receiver)`. That method casts the receiver to the `$this$LazyColumn` list scope and builds a `HomeStickyHeaderContent` from the view-model holder, the filter callbacks and the header scroll state. The `Function1` contract needs `invoke(Object)`, so the `@Override` on `c` does not match the interface the class names. The fields add to the muddle. `widgetList` is an `i40.b_2`, and `onContentClicked` and `onLibraryToggled` are `w30.g_2`. Neither name says what it is.

From how these types are used elsewhere, `w30.g_2` is the three-argument function interface. `HomeScaffoldContent` implements it with a three-parameter `j(padding, composer, changed)` method, which is a three-argument composable lambda shape. `i40.b_2` is probably the immutable list that Compose list content takes. So I retype `widgetList` as `kotlinx.collections.immutable.ImmutableList` and the two click callbacks as `kotlin.jvm.functions.Function3`, in both the fields and the constructor parameters. I also rename `c` to `invoke`.

I don't want to add adapter wrappers or keep `c` and forward to it. That would leave two entry points, and the `@Override` would still be wrong. The sibling classes are getting the same treatment. `HomeScaffoldContent` switches to `Function3` with `invoke`, `LambdaDispatcher` gets `invoke` and uses `kotlin.Unit`/`kotlin.Pair`, and `SearchActions` gets `invoke` and a real `NavController`. This class should follow the same pattern rather than stand out. The constructor keeps its parameter order, so only the declared types change at call sites. Whoever constructs `HomeScreenContent`, probably the scaffold content, has to pass values of the new types. I still need to check each construction site and anything that calls `c` directly. Code that hands `onContentClicked` or `onLibraryToggled` further down, for example into the widget items, will need its own types brought in line.

A test should check that `HomeScreenContent` can be used as a `Function1` and called through `invoke` with a list scope. It should also check that a non-matching receiver fails on the cast, as it does now. And it should check that the callbacks passed in are the same instances stored on the fields, so that later clicks reach the `Function3` handlers unchanged.